The history-details presenter has names that mislead readers. The two route actions are named as if they restore an order, yet the screen's buttons are "repeat route" and "reverse route." The flag passed to openOrderCreation is called hasOrders even though it is true when the order list is empty. The names should match what the code does, so the behavior is easy to follow. Nothing should change functionally.

In HistoryDetailsPresenter, restoreFirstOrder takes the first address point of orderInfo, sets it, and updates the location. restoreLastOrder does the same with the last point and also clears the session. In the fragment they are wired to historyDetailsRepeatRouteTextView and historyDetailsReversRouteTextView. So I rename them repeatRoute and reverseRoute to match those buttons, and change the comment to "Only the reversed route clears the session." openOrderCreation's KDoc already says OrdersCheckListener passes orders.isEmpty(). That makes the parameter name hasOrders the opposite of its meaning. I rename it to noOrders and keep the branch as it is: backTo when true, navigateTo otherwise. Flipping the condition to fit the old name would change navigation, which I don't want.

I also inline the getOrders() variable into the subscribe call, because "disposable" is the wrong name for what it holds. The fragment's click listeners need the new method names, and its it1 lambda parameter becomes orderInfo. Any other callers of the old names probably need a look. Tests should confirm that repeatRoute does not clear the session, that reverseRoute does, and that openOrderCreation(true) still calls backTo.